Pressing the search key on the TV remote does nothing in the app's activities. The platform's window no longer turns that key into a search request. The remote's search key should open the app's search, just as the existing search request does, on every screen built on the base activity.

BaseActivity already overrides onSearchRequested. Its override calls navigationViewModel.requestSearch() and returns true. Nothing reaches that override from the remote any more, because the window no longer routes KEYCODE_SEARCH to onSearchRequested. The simplest fix sits in BaseActivity itself, so every subclass gets it. I'll override onKeyUp, send KEYCODE_SEARCH to onSearchRequested(), and hand every other key to super.onKeyUp. Going through onSearchRequested means a subclass that overrides it still gets its own behaviour. Doing this on key up, not key down, probably fires once per press. Any subclass that already overrides onKeyUp needs a look to be sure it still calls super.

A test should press SEARCH on the remote and check that search opens. The Remote test helper already names SEARCH as a key it can press. The test should also check that other keys behave as before.